Several gallery-view problems need fixing. If the "recommend our gallery" header starts hidden and a later remote config turns it on, its dismiss and install buttons do nothing. When deleting or backing up several images, an earlier failure is hidden if a later item succeeds, so the user sees no failure message. The per-album popup menu's delete should actually delete the album, with the same confirmation as the bottom bar. Each case needs a regression test so the user always gets working buttons and honest outcome messages.

In ImageAndVideoAdapter, the header view type attaches the click listeners for R.id.ca (dismiss) and R.id.cd (open store) only when mShowHeader is true at the moment the holder is created. Otherwise it gives the header zero-size layout params. RecyclerView reuses that holder, so if a later result turns the header on, the same row appears but its buttons have no listeners. The fix is to always attach both listeners and keep only the zero-size branch conditional. I prefer this to forcing a rebind or a new view type because the listeners only act through mHeaderButtonClickListener and the adapter, so having them on a hidden header is harmless.

The outcome reporting in ImageAndVideoFragment has two faults with the same shape. In the backup path, each document does `hadTrouble = copyDocument(...) == null`, and the existing comment admits that only the last document's result counts. Folding in the previous value with `|| hadTrouble` keeps any earlier failure. In the delete path, the child-folder loop reuses hadTrouble, first setting it to true and then to false when the cursor has rows. That wipes out whatever an earlier document recorded. I give the children their own childTrouble flag. How that flag is merged back into the outer result still needs a careful look below the loop, so that a failure in either place is reported.

For the popup menu, onMenuItemClick currently passes everything to handleMenuAction. For share, delete, rename, copy to, move to and bookmark, I want the exact behaviour of the bottom bar, including its confirmation dialog. The bar works on checked rows, so I map the item id to the bar's action number, check the row with setItemChecked(position, true, false), call mBottomBar.mOnMenuClickListener.onMenuClick, and uncheck it again. This avoids writing a second delete path. The catch is that the bar's share cannot take a folder. The comment says the local variable called `delete` is actually tied to share (R.id.k7), so I hide it for directories. The names here are unclear, and I need to check that R.id.jq stays visible for an album.

Edge cases: the row is checked only for the duration of the call, so any asynchronous work the bar starts must read the selection synchronously. That needs a check. The header has to stay at position 0 with zero size when hidden, so the position offset of 1 is kept. A document that disappears between selection and confirmation must count as a failure, not be skipped.

For tests, I add a `shows` helper that walks the decor view looking for a TextView with the given string, which is how a snackbar appears. The header test opens the gallery with the header off, keeps a reference to row 0, enables app_PromoteDVGallery through FrcHelperTest, refreshes, and asserts that the same itemView is now shown and that tapping R.id.ca hides it and stores the never-show flag. The album test taps R.id.cl on row 1, asserts the delete item is visible, fires it through ShadowPopupMenu, confirms the dialog, waits for c.png to be gone, and asserts that Pics is empty.

The two failure tests select items 1 and 3 and delete a.png behind the app's back. For delete, they confirm, wait for c.png to be gone, and expect R.string.t6. For backup, they trigger bar action 9, wait for AppBackup/c.png, and expect R.string.qm but not R.string.b5. Each wait loops up to 300 short idles, then idles 30 more so the snackbar can appear.